The null-argument checks in FirmwareInfoDialog and its sibling classes go through an opaque helper, `Rb.m_2`, with unclear method names `f`, `e` and `a`. They should use the standard Kotlin intrinsics instead, so the checks can be read and looked up, and behave the same everywhere in the codebase.

Today the FirmwareInfoDialog constructor calls `m_2.f` on context, fwVersion and deviceName before it sets the title and message. Elsewhere the same helper is used as `e` for expression values and `a` for equality. The name gives no hint of what is being checked, and the helper is imported from a package named `Rb`. That is unclear. What each call means is plain from its use: `f` with a parameter name is a parameter null check, `e` with "requireContext()" checks an expression, and `a` compares two values. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and I keep the same argument strings.

The swap has to happen across every caller at once: the dialog fragment, the event data classes, the adapter, the view model factory, the coroutine element and more. Otherwise the project ends up with two ways of doing the same check. I should check afterwards whether anything still imports `Rb.m_2`. A test should show that passing null for fwVersion or deviceName still throws, and that the exception message names that parameter.